The payment company screen can keep showing its empty-data or status panel even after the company list has loaded. The loaded list stays hidden or sits behind a stale message. When data arrives, the list should appear and the status panel should go away, so users see the companies they can pay.

Right now `setUpDataInRecyclerView` in PaymentCompanyActivity sets the layout manager, fixed size, nested scrolling and the `PaymentCompanyAdapter` on `rvListData`. It never touches visibility. If `rvListData` starts out hidden in the layout, or some earlier failure or empty path showed `lyCheckDataStatusContent` and hid the list, a later successful load fills an invisible list. That path is probably what happens when the data has to be refetched. I'm putting the fix where the data is bound: make `rvListData` VISIBLE and `lyCheckDataStatusContent` GONE. Then every successful render resets the view state, and no individual caller has to remember it.

ListPaylaterActivity and ListBookFragment get the same treatment, so the screens behave alike. The failure and empty paths still need a look to confirm they do the opposite toggle. Otherwise a retry that fails after a success would leave an old list on screen. A test should show the status panel first, then deliver a non-empty list, and check that the list is visible and the status panel is gone.